The picture-in-picture mini window can page between participants' videos, but nothing pins down how that paging behaves. It should show one video per source: the local camera first, then other participants, with screen shares counted separately. Paging should wrap both ways, and if the shown source leaves it should fall back to the first. We want tests that lock this in so later changes to the call UI don't quietly break it.

The selection logic behind the mini window, `PipVideoSelection` with `count`, `current` and `move` over a list of `VideoItem`s, already exists. What it lacks is a test that fixes its ordering and dedup rules. I'll add one to `MediaRulesTest` next to the existing PiP scope checks. Building `VideoItem`s needs real LiveKit `VideoTrack` instances, so I'll make an anonymous subclass. It wraps a webrtc track with a dummy native handle and a stub `RTCThreadToken` whose `isDisposed` is false. It is probably enough, because the selection should only compare users, keys and the local and screen flags, never touch the track. If construction turns out to call native code, this needs another look.

The input is deliberately out of order. It has a screen share first, two tracks from the same user, and the local track last. The test should pin four things. The count is three because the duplicate user collapses. The local video comes first. Moving back from the first item wraps to the screen share, and moving forward from there wraps back. Once the chosen source drops out of the list, `current` returns the first item again. A step other than ±1 should be rejected via `fails`.